The method on FramePiece that PuzzleFrameView calls to ask whether a piece is filled is named the opposite of what it reports: it returns true when the piece has no content. Every caller reads backwards, and that invites mistakes. The name should match its meaning, and puzzle behaviour (the completeness check, moving to the next slot after a replacement, the release callback) must stay the same.

FramePiece's API is being reworked elsewhere, and the predicate PuzzleFrameView uses is being renamed from isFilled() to isEmpty(). I think the old name was simply wrong rather than the logic inverted. Read that way, the current code makes sense. The completeness check collects selected pieces with content and returns true only when pieceCount is greater than 0 and that count equals pieceCount. After onContentReplaced, when keepHandling is false, handling moves to the first selected piece with no content. On release, the listener branch depends on the same predicate. So I am keeping each condition exactly as it is and only swapping the call, with no negation added. Flipping the logic to fit the old name would be the wrong fix. The comments that name the predicate need the same update, or they would describe the opposite of the code.

The local variable in the release path is still called `filled` but now holds isEmpty(). That reads oddly, so I should look at how the listener branch uses it and probably rename it too. Other callers of the old name across the project still need checking. A test should pin down the behaviour across the rename. The completeness check is true only when every counted selected piece has content and pieceCount is positive. After a non-keeping replacement, handling jumps to the first selected empty piece, or stays put if none exists. Releasing an empty piece versus one with content reaches the matching listener path.